Event publishing is inconsistent across screens and view models. The same kind of event stream is pushed to through `emit` in some places, `post` in others and `send` in still others. Publishing should go through one standard method everywhere, so the code reads consistently and callers don't have to guess which alias applies.

In this dialog, `emitDismissEvent` pushes `TutorialDismissEvent` through `eventStream.emit`. `dispatch` does the same for the secondary and primary action events when the item's indent is `ViewIds.viewSectionBody`. Other screens reach comparable streams through `post` or `send`, and a few pass a method reference such as `eventStream::emit` or `actions::send`. I want every call site to use `onNext`, the standard Rx-style name, so there is one obvious verb. It probably also lets the alias methods be dropped from the relay types later. Whether those aliases are thin wrappers around `onNext` still needs a look.

In this file the edit is mechanical. The conditions in `dispatch` and the event objects stay exactly as they are, and only the call name changes. The method references in the other files need the same rename, or they will still compile against the aliases and keep the inconsistency alive. A test should confirm that dismissing, and secondary and primary clicks on the body row, still deliver the same events to subscribers.